The More-tab tests check too little on two screens. For the risk statement, the test only compares the text with the bundled risk.txt asset, so a wrong or empty asset would still pass. For logout, the test only checks that the login screen is requested. It never opens that screen. The tests should also confirm that the risk text begins with its expected opening sentence and that the login screen shown after logout really renders its form.

Right now riskContactAboutAndWebsite opens row 2 and asserts that the content TextView equals Utility.getFromAssets(app, "risk.txt"). Both sides come from the same asset, so if the asset were swapped or empty, the assertion would still hold. I'll read the displayed text once. First I'll assert that it starts with the known opening sentence of the disclaimer, "本应用只提供投资者与上市公司之间的问答交流。". Then I'll keep the equality check against the asset. That way both the source and the rendering are covered.

In the logout path the test stops at the started Intent: it checks the class name and the "Logout" extra. I want to build UserLoginActivity from that exact Intent with setup(), then find the "Login" view. Two things should hold there. The TextVerificationCode field should show a 4-character code, and text_title should read R.string.user_login. Building from the real intent is better than a fresh intent, because the Logout extra is the thing under test. The existing checks afterwards stay as they are: userID is null, the UserTable is empty, and the Sina token is invalid. Building the activity probably needs View and Robolectric imports; I still need to check that this file already has them.